The shopping cart misbehaves as soon as it holds more lines than fit on screen, or when the user acts on two lines in quick succession. Select-all, the running total and checkout lose track of lines that are scrolled out of view. A quantity change or delete made just after one on another line can land on the wrong item. The cart screen is being reworked so that each line keeps its own tick and quantity, and this needs tests that lock that behaviour in: scrolled-away lines must still count and be paid for, and two quick actions must each hit their own line.

Right now the cart ties its state to views. Items enter mapShopCart only when getView binds their row. The checkout listener looks up each item's check box with findViewWithTag("ck_" + pk) and reads isChecked from it. The select-all listener calls setChecked on that lookup with no null check. The total is also computed by reading views: calculateTotalPrice declares a TextView and an EditText to read from. On top of that there is one shopCartPK field and one minusOrMultipleHandler for the whole screen. That probably means a second action can overwrite the first action's pk before the first one's background work comes back.

The root cause is ListView recycling. A row scrolled off screen has no view, and a reused view may already show another item. A lookup by tag therefore returns null, which crashes select-all or checkout, or it returns the wrong box. Items never bound are missing from the map entirely. The fix moves the truth into per-pk maps. mapShopCart is filled from the loaded list when the load handler succeeds. Checkout consults mapChecked. Select-all writes mapChecked for every item and touches only the check boxes it actually finds. The shared pk field and the shared handler go away so each action carries its own line. Building every row up front, without recycling, would also avoid null views, but it fights the list widget and does nothing about the shared-pk race.

On the test side I need two helpers. The first, paid(), presses the pay button and sums getTotalPrice over the "SCVO" list handed to the next activity. That checks checkout directly instead of trusting the on-screen total. The second swipes a row open and taps the delete button inside it, so deletes go through the real gesture. The existing quantity test gets a waitForWorkers after its minus click. Now that quantity updates run in the background per line, ticking before they settle would probably race.

The long-cart test saves six products to one account and asserts that the last visible position is below 5, so some rows really are off screen. It then presses select-all, which must not crash, and checks the total against ￥943.0. Next it raises line 0's quantity and scrolls to the bottom, waiting until the backend shows 2 for that line. It asserts that line 0's check box is gone, proving the row was recycled, and ticks line 5. The total must read ￥1072.0 and paid() must agree. That pins down that an off-screen line keeps both its tick and its new quantity.

The second test ticks two lines and raises both quantities back to back, then waits for the backend to show 2 and 3. The total and paid() must both be 573. It then swipe-deletes the first row and the then-second child without waiting in between. Afterwards only one row may remain, showing line 2's name. The backend's first item must be line 2's pk, and the total must drop to ￥0.0. This catches a delete or a quantity change being applied to whichever pk was stored last.